In the mob-drop event handler for EventFood, the random drop amounts are held in vaguely named locals: cnt, cnt2 and num. Reading the handler, you cannot tell which count goes with bats, spiders or zombie pigmen without tracing each use, and that makes the code harder to maintain and easy to mix up when someone adds more drops. Give each count a name that says what it is for. Drop behaviour must stay exactly the same.

The handler rolls a random amount before each of the bat, spider and zombie pigman checks. rand.nextInt(2) goes into cnt and is used for the cooked or raw bat drop on EntityBat. rand.nextInt(3) goes into cnt2 and is used for the roasted or plain spider leg on EntitySpider and EntityCaveSpider. Another rand.nextInt(2) goes into num and is used for the rotten porkchop that replaces rotten flesh on EntityPigZombie. The names say nothing about their purpose, and cnt next to cnt2 invites a swap.

I'll rename them batCount, legCount and porkchopCount. I keep the declarations where they are, before each instanceof check, so the rolls happen in the same order as now. That keeps the sequence of calls on rand unchanged. I could move each roll inside its branch so it only happens when it is needed. That would change how many values come out of rand per death and could shift other random outcomes in the handler, such as the silverfish roll that follows. A plain rename should not carry any behaviour change, so I'm leaving that alone. I'm also not pulling the repeated "on fire or fire damage" condition into a helper. It's worth doing, but it belongs in a separate change.

Nothing outside the method refers to these locals, so no other code needs updating. The main risk is missing one use. The bat count is used in both the cooked and raw calls, and likewise for the spider leg, so I have to check that every use of each old name is changed. If a test is written for this, it should check that a bat drops 0 to 1 items and a spider 0 to 2, cooked when burning and raw otherwise. It should also check that a zombie pigman drops no rotten flesh and 0 to 1 rotten porkchops.